In the water purifier card, a row whose property value is missing shows the literal text "null", and a row with no unit gets "null" tacked onto its value. A missing value should show the usual empty placeholder, and a missing unit should add nothing.

Right now the row in TextType100Widget takes the string from currProp.getPropForWaterpurifier(model) and concatenates it directly with model.getProp_unit() before calling setText on tvValue. In Java, string concatenation turns a null operand into the four characters "null". So either a value that has not been reported or a model without a unit shows up as text on the card. The rest of the block, setting tvName's color and adjusting alpha from currProp.isOnline(), is fine and I'm leaving it alone.

When the value is null I'll hand tvValue to PropUtils.setEmptyText. That way the row uses the same placeholder other empty props probably use, and I don't have to invent a new string. When the unit is null I'll treat it as an empty string, so the value still shows. I'm not treating an empty-string value as missing, because that would change behaviour beyond this bug. A test should cover three cases: a null value gives the empty placeholder, a value with a null unit shows only the value, and a value with a unit still shows both together.